When the loader starts offline, it shows a network warning whose button opens the network settings. Coming back from the settings does nothing: the loader just sits there, even after the user has connected. It should check the connection again on return, warn again if still offline, and go into the game once online.

Right now onCreate builds a ProgressView, and that view's checkInternet may set alertDialog on the loader activity. Then, if alertDialog is still null, onCreate starts the game activity and, judging by the test, finishes. All of this runs only once, in onCreate. When the user taps the warning's button, goes to the settings and comes back, nothing re-runs, so the activity is stuck. I'll keep the ProgressView in a field, move the start-the-game block into its own method, and call that method from onCreate and from onResume.

onResume also runs right after onCreate, and a dialog that is still on screen must not trigger a second check. So I only act when alertDialog is non-null but no longer showing. Then I clear alertDialog and call checkInternet again; it has to become public. If that check puts up a new warning, alertDialog is set again and the game is not started. The test should cover both paths. While still offline, coming back shows a new, different dialog and the activity is not finishing. Once online, alertDialog is null, XiYouJiActivity is started and the loader finishes.